The video player screen crashes in two situations: when playback finishes and the watch count is updated, and when the share button is tapped, if the video details have not loaded. The screen should stay up in both cases and not crash.

When playback finishes, a callback computes the count to show as the server count plus one, using StringUtils.toInt(mVideo.getClick_num()). It then writes "N人看过" into mWatchCountTv and stops the rotate animation. The share branch of the click handler reads mVideo.getNick() and mVideo.getTitle() straight away. Neither path checks whether mVideo is set. Probably the video object comes from a request that can fail or still be in flight, so either path can dereference null.

I guard each path on its own terms. For the completion callback, I still want the label text updated and the animation stopped. So instead of returning early I treat the server count as 0 when mVideo is missing, and the label shows 1. Sharing means nothing without a title and nick, so that branch simply returns when mVideo is null. A test should drive completion and a share tap with mVideo null and assert that nothing throws and the label reads "1人看过". It should also check that a loaded video with click_num "41" still shows 42.